The battle effect drawing code carries clutter, such as casts that do nothing, one-use temporaries and misspelled or misleading local names, which makes it harder to read and maintain. The effect classes should read more simply while drawing exactly the same pixels, alphas and positions as today.

In the move effect, the character picture's draw point is the grid cell origin (40 times startPos/4 horizontally and 40 times startPos%4 vertically, added to _pt) plus an interpolated offset. That offset is computed as (int)((double)offsetx*ratio), and the same form is used for offsety. ratio is probably already a double, though I still need to confirm its declaration. If it is, the multiplication promotes offsetx anyway, so the inner (double) cast is noise. I keep the outer (int) cast, because the Point needs ints and the truncation toward zero decides which pixel gets hit. I do not switch to rounding, because that would move pictures by a pixel on some frames. Negative offsets truncate the same way with or without the inner cast.

The other effect classes get the same treatment: inline or drop one-use temporaries, fix odd local names, and remove the redundant casts. Nothing in the rendering output should change. A test should compute drawPoint for a few startPos values and for positive, negative and fractional-ratio offsets, and pin that the point matches the old formula exactly.